The audio library service no longer builds against the current player model and utility code. Its stream and network statistics updates use property names that the `StreamInformation`, `NetworkInformation` and `DecoderInfo` types probably no longer have. It calls the dropped-keyframe and frame-offset helpers as plain functions that take the player, and it registers its ad-event receiver through an unclear `a_2` type with single-letter methods. The service should compile again, publish the same statistics under the current field names, and register and unregister the ad observer through the standard local broadcast API.

Right now the service reacts to ExoPlayer analytics callbacks: video and audio decoder initialisation, format changes, dropped frames, bandwidth estimates, load completion and periodic playback stats. Each one does a `copy` on `streamInformation` or `networkInformation`, logs the result and broadcasts it in a bundle. The `copy` calls use names like `decoderCodecName`, `frameProcessingOffsetAverage`, `audioFrameRate`, `totalDroppedVideoFrameCount`, `averageDataRateBps`, `mediaURL` and `bufferRatioSinceStatsWindow`. Those names probably no longer match the constructor parameters of the data classes, so the file fails to compile. The same applies to `getDroppedToKeyframeCount(player)` and `getVideoFrameProcessingOffsetAverage(player)`. The imports still point at the exo util package, but the helpers there are probably declared as extensions on `ExoPlayer` now. The same move from helper function to extension or property appears elsewhere, for example `toExoRequirement()` and `isInitialized`.

I'll map each old argument onto the current parameter name and keep the value the same. On `DecoderInfo`, `decoderCodecName` becomes `codecName`. On stream info, `frameProcessingOffsetAverage` becomes `videoFrameProcessingOffsetAverage`. `audioFrameRate` and `videoBitrateBps` become `decodedFrameRate` and `displayedFrameRate`. The two dropped-frame totals become `droppedDecodedFrameCount` and `droppedDisplayableFrameCount`. The rebuffer fields become `stallWaitRatio`, `stallRate`, `totalStallTimeMs` and `numberOfStalls`. On network info the renames are:
- `averageDataRateBps` and `bandwidthEstimateBps` become `observedBandwidth` and `bandwidthEstimate`.
- `mediaURL` becomes `dataSpec`.
- `mediaId` becomes `formatId`.
- `videoBitrateFormat` becomes `formatBitrate`.
- `durationLoadedMs` becomes `elapsedRealtimeMs`.
- `totalBytesLoaded` becomes `bytesLoaded`.
- The average and peak bitrates take the `format` prefix.

Fields that already match, such as `mediaStartTimeMs`, `totalPlayTimeMs`, `bufferedRange` and `droppedToKeyframeCount`, stay as they are. I still need to check each name against the data class declarations.

For the helpers, I'll switch to the receiver form, `(mediaLibrarySession.player as ExoPlayer).getDroppedToKeyframeCount()`. The cast stays because the session's player is always the ExoPlayer built in `initializeSessionAndPlayer`. I could introduce a local for the cast, but I'd rather keep the existing shape of each callback so only the API usage changes.

The ad-event registration goes through `a_2.b(this)` with `c(...)` and `d(...)`. I can't tell what that type is, and it's the only import from that package. The intent is clear from the surrounding code, though: get a per-context local broadcaster, register `adEventObserver` with the ad tracking intent filter, and unregister it on destroy. `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver` express exactly that. The filter and its four actions stay unchanged. I'm keeping the `::adEventObserver.isInitialized` guard in the destroy path, because a destroy before registration would otherwise throw on the lateinit. The androidx localbroadcastmanager dependency probably needs checking in the module's build file.

Some behaviour should stay exactly as it is. A null `trackFormat` still reports -1 for both frame rates and the bitrates, and "UNKNOWN" for the format id. Both dropped-frame fields still get the same `droppedFrames` value, and `bandwidthEstimate` on load completion still comes from a freshly built `DefaultBandwidthMeter`. This work is about making the code build and speak the current vocabulary, not about changing what the numbers mean.

A test should cover several things. The bundle sent on decoder initialisation should carry the decoder name under `codecName` with the right codec type. A load-completed event with a null track format should produce -1 and "UNKNOWN" in the expected fields. The periodic stats path should put the combined rebuffer totals into `totalStallTimeMs` and `numberOfStalls`. On the ad side, a test should check that the observer receives a broadcast sent through `LocalBroadcastManager` after registration. It should also check that destroying the service before registration doesn't throw.